In the location interval calculator, the ChargingStateChecker dependency is stored in a field and taken as a constructor parameter named zoneSettings. That name says nothing about what it does and suggests zone configuration. Anyone reading the charging branch in the interval logic has to trace the type to see that it only reports charging state. The name should say what the dependency is, with no change in behaviour.

The class takes a ChargingStateChecker and keeps it under the name zoneSettings. Its one use is the isCharging() check in the interval calculation. When that check is true, the interval is pinned to minIntervalSeconds whatever the speed or accuracy. Otherwise the code falls through to the branch that compares speed against maxSpeed and accuracy against maxAccuracyMeters. The misleading name is the whole problem. A reader sees zoneSettings.isCharging() and wonders what zones have to do with charging. Related cleanups elsewhere in the codebase replace similarly vague names, for example geofenceStore in MatchingService, so this is part of the same tidy-up.

I'll rename the field, the constructor parameter and the one call site to chargingStateChecker. The parameter order and types stay the same, so callers passing arguments by position are unaffected. I considered also renaming motionDetector and nearestLocator, which look mismatched against their types, ConfigStore and GeoStore. I'm keeping this step narrow, though those probably deserve a look later. No logic changes, so existing tests of the interval calculation should pass as they are. A test worth keeping pins down that a charging stub forces minIntervalSeconds even at high speed or poor accuracy.